The module does not compile. The code that applies a remote shift payload, and other shift code, calls the shift-record load and save helpers on `PosShiftSession` in a form their declaration does not accept. These call sites must build again, and shift records must be read and written exactly as before.

In `PosShiftSession`, `loadShiftRecords` and `saveShiftRecords` are private extension functions on `CoreKeyValueDao` declared inside the object. `applyRemoteShiftPayload` calls them as `PosShiftSession.loadShiftRecords(dao, shopId)`, passing the dao as an ordinary first argument. That does not resolve, because a member extension needs both receivers: the object as dispatch receiver and the dao as extension receiver. Being private, they also cannot be reached from outside the object. The same pattern is probably broken in `recordBackendOpenReceipt` and `ensureOnMasterShift`.

I could add plain wrapper overloads that take the dao as a parameter. That would leave two declarations per helper to keep in sync. Instead I make the extensions internal and call them through `with(PosShiftSession) { dao.loadShiftRecords(shopId) }`. The `with` block returns the list, so `.toMutableList()` still applies outside it.

The logic stays the same: load records for `expectedShopToken.shopId`, replace the entry at the matching `shiftId` or append it if absent, then save for the same shop. A test should pin down both the append and the replace path, and check that the records are stored under the expected shop id.